The Robolectric test harness can open the launcher and follow the activities it starts, but it has no way to drive a real sign-in. Tests need to log in as a guest from the launcher and land on the home screen. That step depends on calls to the stub server finishing in the background. If the app crashes or never gets there, the test should fail with a clear message rather than hang or pass silently.

The driver already has launch, launcher, follow and a static idle that advances the main looper by a fixed amount. That works when the next activity is started synchronously. After the login screen's quick-login click, though, the home activity only starts once a request to stubs/server comes back on some background thread and posts to the main looper. A single idle can't know how long that takes. So I want a polling loop: check a condition, idle the main looper 100 ms, sleep a little so background threads can run, and give up after 15 seconds with a "timed out waiting for" message naming what was awaited. It also has to notice crashes. HostApplication now installs a default uncaught-exception handler that records the first throwable in a static crash field, and waitFor should fail immediately with that as the cause.

On top of waitFor I'll build next(what), which polls getNextStartedActivity until an intent appears and then launches it. signInAsGuest chains launcher, follow(1000) to the login screen, a click on cl_quick_login, and next. The test should assert that the result is HomeActivity and take a screenshot.